The key-value connector has three problems. A pair whose value itself contains '=' (for example a URL with a query string) loses everything after the second '='. In streaming mode, lines are not split correctly when the configured delimiter is a regex special character such as '|' or '.'. Streaming should split the same way as the normal read path. When the configured output encoding is unsupported, the fallback opens the output file a second time and leaves the first handle open. Values should survive intact, streaming should honour any delimiter, and the fallback should use only one file handle.

Three separate defects. Start with the parse loop. Each field is split with keyValue.split("=", -1) and only tokens[0] and tokens[1] are read. So "url=a?b=c" gives the value "a?b" and drops the rest. A limit of -1 keeps trailing empties, but it splits on every '='. A limit of 2 splits only at the first '=', so the value keeps any later '=' signs. It also still gives an empty tokens[1] for "a=", so the "a=" and "a" behaviour the comment describes holds. I only need to change the limit in the comment. A key containing '=' cannot be expressed either way, which is acceptable.

Next, the streaming callback. It passes getDelimiter() straight into parseLine. parseLine probably treats that argument as a regex. If so, a delimiter like '|' splits between every character, and getDelimiter() may also not be the resolved delimiter that getRealDelimiter() gives. I want streaming to match what the other read path probably does: use getRealDelimiter(), keep a single space as a plain " ", and otherwise escape it with Utils.str2Regexp. Before relying on this, I should check that the non-streaming path really builds its delimiter this way, so both paths stay consistent.

Then the writer setup. In the needToEncode branch, new FileOutputStream(file) is created inline inside the OutputStreamWriter constructor. If the encoding is unsupported, the constructor throws after the stream is already open. The catch block then opens a second FileOutputStream on the same file, and the first handle is never closed. I'll open the stream once before the try block and reuse it in both the normal and fallback writers. That needs braces around the if branch, and the else branch stays as it is. The behaviour of falling back to the platform encoding instead of failing does not change.

The cleanUp Javadoc also gets corrected: postPersist dumps the last batch, and rollover in inlinePersist dumps the earlier ones. Tests should check four things. "k=a=b" parses to the value "a=b", while "k=" and "k" both give an empty value. A streamed line with a '|' delimiter splits into the right fields. A space delimiter still works in streaming. An unsupported encoding still produces a written file.